On the end-of-term papers screen, playing or opening a test file loaded from an earlier page can come up with missing paper or hearing-file details once more pages have been fetched, because the lookup only knows about the most recent page. Also, when loading the next page fails because of the network, the list gets stuck and a later retry skips a page. Lookups should work for every paper loaded so far, and a failed load-more should let the user retry that same page.

Right now the click handler finds the paper that owns a tapped test file by walking `papersBeanList` and matching on url. That list is public and probably gets replaced with each server response, so after paging it holds only the latest page. An item from page one tapped after page two has loaded finds no match, and both extras stay null, as the existing comment warns. I want a private `allPapersList` that builds up across pages. `initView` is the natural place to fill it: it already runs after each response and reads `papersBeanList`, so when `page == 1` I clear the accumulated list, then I append the current page. The click loop then searches the accumulated list. I won't make `papersBeanList` accumulate itself, because other code may rely on it holding just one page, and that needs a check first.

The three `onFailure` callbacks only show a toast and dismiss the dialog. Since `page` has probably already been advanced before the request, a failure leaves it one page ahead, so the next load-more skips a page, and the adapter is never told the load failed. For `page > 1` I step `page` back and call `juanView.adapter.loadMoreFail()` with a null guard. A failure on the first page stays as it is, because there is no load-more state to undo.

Tests should cover three cases. After two pages load, tapping a page-one item should get non-null paper extras. A refresh back to page 1 should drop the stale entries. A failed page-two request should leave `page` at 1 and put the adapter into its load-more-failed state, so the retry asks for page two again.